The RPC caller holds its listener only weakly. If the caller's code sets an anonymous or otherwise unreferenced listener and then makes a request, the listener can be garbage collected first, and the result or validation error is silently dropped. The caller should keep its listener alive for as long as the caller itself lives.

Right now JSONRPCCaller stores the listener only in mWeakListenerReference. It starts out pointing at null, and the setter replaces it with a new WeakReference. The field comment openly says the caller never keeps the listener alive and that results are dropped once the listener is collected. The common usage breaks on this: someone passes an anonymous listener to the setter and calls a request right away. Nothing else holds the listener, so a collection between the set and the callback loses the response with no sign.

The smallest fix is to add a plain strong field next to the weak reference and assign both in the setter. That way the existing code that reads through the weak reference's get() keeps working, and the listener stays reachable while the caller is. I could drop the weak reference entirely, but the other places that dereference it would then all have to change. Keeping both is less churn. The cost is that a listener that holds its Activity is now kept alive by the caller. Callers that outlive their listener's owner probably need to clear it by setting null, which clears both fields. The comment about replacing the listener affecting only later requests still holds. A test should set an unreferenced listener, force GC, make a request, and check that the callback fires.